The live trading screen no longer builds against the current shared modules. The network, routing, quote, logging, tracking, drawable, status-bar and trade-module service APIs it calls have been renamed or reshaped. Several of its imports now point at packages that have moved. Other screens, such as the option chain page, are being brought in line with the same APIs.

This screen needs the same treatment so the market module compiles again. Its behaviour must not change. That covers subscribing to quotes, loading tradable channels, hiding trading and chat for trade-disabled counters, the BMP and price-precision answers, the board overlay, the rounded card and the status-bar padding.

Today LiveTradingActivity reaches its collaborators through names that no longer exist. It keeps its channel request as a NetworkCall and gets the trade board from GridOrderServiceHolder.mdTrade() with a cast to MdTradeService. It reads the wealth and tenant-config services through provider().get() chains. It subscribes to quotes with subscribeQuoteDetail and uploads track logs through TrackDataUtils. It also asks ConfigManager whether the market is BMP. The new TradeApiClient now hands back NetworkRequest<TradableChannelInfos>, so the field type is already wrong. The option chain screen has moved to ServiceRouter.service(MdTradeService::class.java), and I want this screen to use the same lookup. The job is mechanical, but every call site has to land on an equivalent and not just a similarly named one.

I am rewriting the calls in place rather than adding local shims or keeping old helper holders. The shared modules are the source of truth now, and the sibling screens call them directly. ServiceRouter.service(...) replaces the explicit cast for the trade board. The tenant config provider now needs a cast to MarketTenantConfigService, because tenantConfigService() probably returns a broader type. RequestCallback is now a class, so the anonymous object needs a constructor call. The channel view exposes tradeChannelInfos as a property. The view model getters become getQuoteDetailLiveData and getOrderStockInfoLiveData, and its request method becomes refreshStockData.

Some renames are not obviously one-to-one, and those need a check.

- **isBmp:** it used to take QuoteUtils.getMarket(mCounterId) and ask ConfigManager. QuoteUtils.isBmpMarket(mCounterId) has to derive the market the same way.
- **Unbind log:** the line went through logService().e. LogUtils.log may write at a different level, which is acceptable but worth knowing.
- **Fragment manager:** getLiveFragmentManager returned iFragmentManager. Switching to supportFragmentManager is right only if that field was the activity's own manager and not a child one; I still need to look at that.
- **dpToPx:** the new import aliases dpToPxF to dpToPx, because floatArrayOf for the 20 dp corner radii needs floats.
- **Other renames:** getPriceScale must return the same precision getDecimalPlaces did, with the fallback staying at 3. isTradeUnsupported must be true for exactly the counters isTradeDisabled covered.

The null handling of the channel response stays as it is. A null result or a null channel_infos leaves the channel view untouched, and onReqFailed is unchanged. The comments in initViews need one fix: the note about the cast throwing no longer applies once the service router does the lookup. The part about a non-FrameLayout content view skipping the board still holds, so I keep it.

Outside this file, the moved imports must resolve: entry.KlinePoint, unnamed.gone/visible and TrackDataReporter. I also have to confirm that the StockDealViewModel rename, the channel view property, DrawableUtils.getRoundRectDrawable, SystemUiUtils.fitsSystemWindows and QMUIStatusBarHelper.getStatusbarHeight all exist under those names. Any other caller of the old view model methods probably needs the same edit.

For tests, the first bar is that the module compiles. Behaviour checks can pin down the rest:

- a trade-disabled counter hides transactionView and chatView and shows tradeUnavailableView;
- scheduleExpandStateInit skips such counters;
- a null channel result leaves the view unchanged;
- getLastDoneDecimalFormat gives 3 decimals without a detail and the last-done precision with one;
- isBmp matches the old ConfigManager answer for a BMP and a non-BMP counter;
- bind and unbind subscribe and unsubscribe the same subscriber.